In the family member list that FamilyMemberAdapter2 fills, each row shows a member's avatar, log line, online marker and activity time, but never the member's name or family role. The list therefore does not say who each member is, or who holds a role in the family. Each row should show the member's name. When a member has a role, the row should also show that role. Members with no role should show no role marker.

Today MemberViewHolder looks up the avatar, log, online and time views through ResourceIds, and onBindViewHolder only fills those. The ItemFamilyMember bean already carries a name and a numeric role, but nothing binds them, so the row gives no identity. The item layout probably already has, or needs, a name TextView and a role view. I will look these up by R.id.member_name and R.id.member_role, which means importing app.R next to the ResourceIds mapping. I still need to check that both ids exist in the layout this adapter inflates. If either is missing, findViewById returns null and binding crashes.

For the role I will use the existing FamilyRoleItemView and call setRole with the member's role, instead of mapping role numbers to strings here. That keeps the role display the same as wherever else that view is used. A role of 0 means no role, so in that case I hide the view with GONE rather than show an empty badge. Because rows are recycled, I must set visibility explicitly in both branches, or a no-role row could show a stale badge. A test should bind one member with a nonzero role and one with role 0, and check the name text, the role view's visibility, and that a recycled row clears its badge.